The list adapters and view holders still pull layout and view IDs from the old `com.minovo.android.AppResources` holder. They are also typed against the legacy base activity: `activity.BaseActivity` in some files, `app.main.activity.BaseActivity` in others. The project is moving to the generated `R` class and to `app.main.activity.MinovoBaseActivity` as the one base activity. These adapters need to be brought in line with that so they build against the new setup. Behaviour must not change: the same layouts are inflated for the same view types, the same views are looked up, and analytics and preferences work as before.

Right now the browser adapter's `onCreateViewHolder` inflates most rows from an `AppResources.Layout` constant. That covers the login control header, the regular and compact login headers, the spacer, the notice, the footer, and the progress fallback used for type 1000 and any unlisted type. The two binding-based holders already go through `ShopLoginBinding` and `ShopLoginBinding2`, so they don't touch `AppResources`. The constructor takes `activity.BaseActivity`, stores it, and passes it on to `ShopLoginControlHolder` and `NufariViewHolder`. The need is not a bug. The codebase is moving to `R` for resource IDs and to `MinovoBaseActivity` as the base activity, and this file still uses both old references.

The change itself is mechanical. I swap the `AppResources` import for `com.minovo.android.R` and replace each `AppResources.Layout.x` with `R.layout.x`, keeping every layout name exactly as it is. Otherwise a view type could end up inflating a different layout. The names I rely on are `shop_login_control`, `shop_login_header`, `shop_login_header_compact`, `shop_login_spacer`, `browser_notice`, `footer` and `progress`. I also change the constructor parameter to `MinovoBaseActivity`. That is the only place the class is named here; `this.activity` and the `getSystemService` call stay the same. I'm not going to add a shim that maps `AppResources` onto `R`. That would keep the old indirection alive, and the other adapters are switching straight to `R`.

The typing has a knock-on effect. `NufariViewHolder` receives the activity from this adapter, so its constructor has to accept `MinovoBaseActivity` too. Its `bindNotice` casts `ctx` to the base activity to reach `getApplication()` for `trackSelectContent`. That cast has to name `MinovoBaseActivity`, or it will fail for activities that only extend the new base. The same holder's `browser_use_check`, `browser_notice_text` and `browser_use_toggle` lookups move to `R.id`. `ShopLoginControlHolder` also gets the activity, and its parameter type still needs checking; it probably has to change as well. Every caller that builds a `BrowserAdapter` has to pass something that is a `MinovoBaseActivity`. I should confirm the presenter's activity is that type.

In the Kotlin adapters I can import `MinovoBaseActivity as BaseActivity`. That keeps their property and parameter types untouched and shrinks the edit. Java has no import aliases, so in the Java files I spell the new name out. Resource names only resolve if each `AppResources` entry matches an XML resource. One Kotlin file uses `goodsItem`, which is an unusual name for a layout. I need to make sure that resource really exists under that name in `R.layout`, or compilation will catch it.

Most of the proof is that the build compiles. Beyond that, a test should check that each view type returns the expected holder class from the expected layout: the header, both item variants, empty, notice, shop item, the second binding holder type, footer, and a fallback type such as 1000 giving `ProgressViewHolder`. For the notice holder, a test should cover two things. With no stored `EBU`, the checkbox starts checked. Toggling it saves the flipped value and sends the matching analytics label.